TabReselectHandler and related screen callbacks are typed against opaque interfaces (a_2, c_2) whose meaning is unclear from reading the code. They should use the standard Kotlin zero- and one-argument function types, so readers can tell what each callback takes. Behaviour must not change.

TabReselectHandler implements a_2 and holds onDoubleTap as a_2 and onTabSelected as c_2. Judging by how they are used, a_2 is probably a zero-argument function and c_2 a one-argument function. Neighbouring classes use the same pattern: ScreenContentComposable and QuotaEntryContent implement e_2, and VerificationScreenLambda implements f_2. I want one consistent vocabulary, so the handler should implement Function0 and its fields and constructor should use Function0 and Function1. The s8 imports then go away. Only the types change, and the double-tap logic inside the handler stays as it is.

Any caller that builds a TabReselectHandler has to pass the matching types, and every place that casts values to a_2 or c_2 needs to be updated too. That means the other screen classes and StateSupplier's casts on state.getValue(). If one cast is missed, it fails only at runtime with a ClassCastException, so a test should build the handler with plain Kotlin lambdas. It should check that onTabSelected runs on every tap and that onDoubleTap fires only on the messages tab with doubleTapEnabled, on a second tap within 300 ms.